PBApplication hands its pending-data, busy and terminate calls to delegate methods whose names don't match: setPendingData goes to setUserId, isBusy to isLoggedIn, markBusy to onPause, onTerminate to onStart, and so on. The behaviour works, but the names mislead anyone reading either side. I want each forwarding call to go to a delegate method with the same name.

Today PBApplication.setPendingData calls delegate.setUserId, and takePendingData calls getUserAgent. markBusy calls onPause, clearBusy calls onStop, isBusy calls isLoggedIn, and onTerminate calls onStart. The IPBApplication javadoc has to say which PBApplication method each of these backs, and the comment in onTerminate even says it "forwards to the delegate's onStart". The standard delegate stores and clears a pending value and flips a busy flag. The GCM delegate drops the value, returns null and always reports not busy. So the behaviour is fine; only the names are wrong.

I rename the interface methods to setPendingData, takePendingData, markBusy, clearBusy, isBusy and onTerminate. I also rename their overrides in both delegates, update the forwarding calls, and trim the javadoc that only mapped the names. Adding same-named wrappers beside the old methods would leave two names for one thing, so I rename instead. Any other callers of the old delegate names probably break at compile time and still need a look. A test should check that takePendingData returns the stored value once and then null. It should also check that the busy flag round-trips on the standard delegate, and that the GCM delegate still returns null and false.